The payment model classes mark their JSON keys with an annotation from an unclear `unnamed` package that the JSON library in use probably does not read. Any key that differs from its field name, such as `display_message` or `MD`, then fails to map. Responses should map by the intended keys. Stored-card loyalty balances and OTP responses should parse correctly.

Today every annotated field in `LpStoredCardBalance` carries `@JsonFieldName` imported from `unnamed`. The same holds in `StoredCardLoyaltyBalance`, `LpStoredCardBalanceList` and `LpOtpReponse`. Nothing I know of processes that annotation. In `LpStoredCardBalance` the keys happen to equal the field names, so mapping probably works there only by accident. The unannotated fields such as `remainingPoints`, `usablePoints` and `cardNumber` rely on that default anyway. `LpOtpReponse` is different: `displayMessage` needs `display_message` and `mD` needs `MD`, so those values would come back null.

The fix is to switch each annotation to Gson's `SerializedName` and keep every key string exactly as it is. Changing a key would change which JSON property fills the field. I prefer this over renaming fields to match keys, because that would break callers. I still need to check that Gson is a declared dependency of the module and whether other model classes use the same import. A test should deserialize an OTP response containing `display_message` and `MD`, and a balance list with `responseList`, then check the values. It should also cover a missing `responseList` staying null.